The detail screens (drug, pianfang, mall health and yinshi) use field names that describe the wrong thing. The CollectDao is called imageLoader. The raw response or serialized content that gets handed to the favorite action is called key, signature or noteTitle. The bottom-bar buttons are shareButton2, shareButton3 or cartButton, and the inflater is inflater3. Anyone reading or changing the favorite logic is misled, and each screen names the same concept differently. I want consistent, accurate names across these activities. Nothing the user sees should change.

Today DetailDrugActivity keeps a CollectDao in a field named imageLoader. That sits right next to real calls to the static ImageLoader.display, so anyone skimming showDrugInfo could easily think the field loads the drug thumbnail. The field named key is not a key at all. On the collect path it holds drugInfo.extra, and in onRequestSuccess it holds the raw resultJsonString before parsing. In both cases it is passed to ViewUtils.bindAction as the content that gets stored when the user favorites the item. The private method loadImage does not load an image either: it asks ViewUtils.loadDrugImage to set the favorite icon state from the DAO. inflater3 and shareButton2 carry numeric suffixes that mean nothing. cartButton is bound to R.id.detail_drug_cart, but that slot in the bottom bar is probably the comment action.

The cause is plain naming drift. The other detail activities have the same problems under different spellings. DetailPianfangActivity has key, imageLoader, shareButton2 and cartButton. DetailMallHealthActivity has signature, imageLoader, shareButton3 and cartButton. DetailYinshiActivity has noteTitle, which really holds the response string passed to bindAction. It also has titleView, which is the fading hint bound to R.id.liczc, and photoView. So I want one vocabulary for all of them: collectDao for the DAO, collectContent for whatever is passed to bindAction, barShareButton and commentButton for the bar buttons, and hintView for the fading hint. In the drug activity I also rename inflater3 to listInflater, loadImage to loadCollectIcon, and the local parser2 to parser.

I am renaming in place rather than pulling the repeated "create collectDao if null, then bindAction" pattern into a shared helper. That pattern is obvious in the code, but a helper would change structure and call order across four screens at once. Here I only want the names to tell the truth. A helper can come later, and it will be much easier to write once the names agree.

The behaviour must stay exactly the same. The lazy creation of collectDao still happens in the same places. The "120" baojianFlag check still maps to type 2 and everything else to 1. The mall screen still serializes goods on every click. The layout ids detail_drug_favorite, detail_drug_share, detail_drug_cart and liczc stay as they are, because only Java identifiers change. Since all the affected fields are private, the renames cannot leak outside each class. Still, the layouts and any other references to these screens probably deserve a quick grep for leftover mentions in comments.

The comments need updating along with the code. Several explain why key holds the raw response and how bindAction later receives it. One refers to "the same mapping loadImage uses". If those comments are left behind they would point at names that no longer exist, which is the very confusion I am trying to remove. I will reword them to say collectContent and loadCollectIcon without changing what they claim.

For verification, the compiler catches most of it, since any missed rename fails to build. Beyond that, a check should pin down that favoriting still works from both entry paths, the collect extra and the fresh request. It should confirm that the favorite icon state still loads for drug, health product, pianfang, mall goods and yinshi notes. It should also confirm that the hint still fades out on the yinshi screen after binding.